ResultPhotoAct and SplashScreen each build a second, throwaway AdRequest just to load the interstitial, next to an existing adRequest. The output-file helper also juggles a needless local. The code should be simpler to read, with ad loading and file creation behaving exactly as they do now.

In ResultPhotoAct's setup, I already have an adRequest in scope. Yet the interstitial gets its own adRequest1 from new AdRequest.Builder().build(). Both requests are plain default builds, so the second one adds nothing. I'll pass adRequest straight to interstitial.loadAd. Before doing that, I still need to check where adRequest is declared and built in each class. It has to be initialized before the interstitial block and built with no extra targeting, or reuse would change what gets requested. An AdRequest is probably just an immutable description, so loading two ads with one instance should be fine. SplashScreen has the same pattern, so I'll make the same change there.

The file helper assigns imageFileName and then returns it right away, once for "image" (.png) and once for everything else (.mp4). Returning new File(imageFileFolder, timeStamp + ext) directly gives the same result. A test should confirm that the extension still follows type, with the check ignoring case, and that the interstitial still loads.